When one call is ringing with the app in the background and a second call arrives, the first call is lost. A non-premium user who gets a premium user's call during another ringing call has the service stop outright, and the line is marked free again. The ringing call should go on to its normal end: it stays ringing, reports no answer after its timeout, and leaves a missed-call notification from the right caller. The interrupting call should show only as a missed call. A killed service should also not come back later with no call to ring for.

Today, when `onStartCommand` sees a non-premium user called by a premium caller while the app is not in the foreground, it calls `showMissedLocalNotification()` and `stopSelf()`. It does not check whether a call is already ringing. A second push during a ringing call therefore stops the service and ends the first call. `showMissedLocalNotification()` also sets `SessionManger.isInCall = false`, so any missed-call notification, including one for a call that only interrupted, frees the line even though a call is still ringing. I will make the premium branch apply only when `isInCall` is false, so an incoming call during a ringing one falls through to the branch below. That branch probably treats it as a missed call. I will also move the flag clearing out of `showMissedLocalNotification()` and into `emitCallResponse`, after the acknowledgement is emitted. Only the end of the ringing call frees the line then. The premium branch does not lose anything by this, because it now runs only when the flag is already false.

The no-answer timer has a second problem. `onFinish` reads `call_id`, `caller_id` and `caller_name` when it fires. If another start command has overwritten those fields in the meantime, NO_ANSWER goes out for the wrong call and the missed notification names the wrong person. I will capture the ringing call's values when `noAnswerThread()` starts and put them back in `onFinish` before `emitCallResponse("NO_ANSWER")`. Passing them as parameters instead would mean changing `emitCallResponse` and the notification code, which read the fields. `noAnswerThread()` will also cancel an existing `mCountDownTimer`, so two timers can never run at once.

Returning `START_STICKY` means a restart can come with a null intent and no extras. There is no call to ring for then, so `START_NOT_STICKY` fits better.

The test should start the service with two intents in the background: a normal caller first, then a premium caller to a non-premium user. It should check that ringing continues, `isInCall` stays true, the service has not stopped itself, and a missed-call notification names the premium caller. After about 31 seconds it should check that ringing has stopped and a missed-call notification names the first caller.